Sorting frequency terms is broken when values are not plain numbers. Terms whose values cannot be parsed, or that start with the same number, compare as equal, so a sorted collection can merge or drop distinct terms. Every distinct value needs a stable, consistent position.

Right now `FrequencyTerm.compareTo` parses the first number of each value and compares this term's number against the other's. That already orders numbers ascending, even though the comment says descending. If parsing throws, it returns 0. That means any two unparsable terms count as equal, so ordering disagrees with equals. In a sorted map or set, which I expect is how these terms are used, one term silently replaces the other. The same collapse happens when two values share a leading number, such as "10" and "10-20", because the numeric comparison alone returns 0.

I'll move the parsing into a helper that returns null on failure. Then the method handles each case. Two numbers compare by value and fall back to text when the values are equal. Two unparsable values compare by text. In a mix, numbers come before unparsable values. I'm keeping the ascending numeric order and fixing the comment to say so. A test should check that "abc" and "xyz" stay distinct, that "10" and "10-20" stay distinct, that "5" sorts before "10-20", and that text values come after all numbers. I'm not handling null values here, since the text comparison would throw on them.